When text recognition fails on the scan screen, the user sees a "something went wrong" toast, but the screen is left half-broken. The scanning animation keeps playing, the scan button stays deactivated, and the screen still thinks recognition is in progress, so the user cannot retry without leaving. A failed recognition should return the screen to its normal, scannable state.

Right now the recognizer's failure listener and the surrounding catch block each repeat the same three steps. They hide `disableClick`, call `viewModel.setLoading(false)` and show the error toast. Neither touches the UI started for the scan: `lottieScan` keeps animating and stays visible, `isRecognizedProcessing` stays true, and `btScan` is not re-activated. The user gets stuck, because the processing flag probably blocks the next tap. I'll pull both paths into one private `onRecognizeFailed()` so they can't drift apart. It pauses and hides `lottieScan`, clears `isRecognizedProcessing`, sets `btScan.isActivated` back to true, and keeps the existing `disableClick`, loading and toast behaviour. I'm keeping the reset inline here rather than reusing the success path's teardown, because I still need to check how the success path tears down.

`viewModel.translate` now takes `input` and `callback` in place of `text` and `onTranslated`, so the call site here has to be updated to those names. A test should force recognition to fail on a blank image and then assert four things: the error toast appears, the lottie view is gone, the scan button is activated, and a second scan can start.